SubjectiveAdapter's loading row still binds item_loading through a view-binding class from the separate app.layouts package. The other adapters have moved to the shared binding in app.ui.binding. This adapter should do the same so the binding layer stays in one place and the project keeps building.

Right now `LoadingViewHolder` takes an `ItemLoadingBinding`, and the fallback branch of `onCreateViewHolder` inflates `R.layout.item_loading` and passes it to `ItemLoadingBinding.bind`. A loading row holds nothing to bind, and `onBindViewHolder` skips it through its instanceof check. The holder only ever uses `getRoot()`. So any binding with a static `bind(View)` and a root is enough. I will move it to `app.ui.binding.SliderItemBinding`, as the other adapters and `OnBoardingFragment` now do, rather than keep a one-off binding in its own package. Changing only the import would not work, because the constructor parameter type has to follow it.

There is a trap here. A different class with the same simple name now sits in `app.billing.tasks` as a billing log, so the import must be the `app.ui.binding` one. I still need to check that `SliderItemBinding.bind` does not look up a child view ID that item_loading lacks. If it did, creating the holder would probably throw at runtime. A test should inflate the loading view type and check three things: it yields a `LoadingViewHolder`, its itemView is the item_loading root, and binding that position leaves it untouched.